The image list screen for picking lockscreen wallpapers works, but its code is hard to read. It uses bare numbers where the platform already names the value: the fullscreen window flag, the crop request code and the OK result code. Parameters and locals have names like `i`, `i2` and `intent2`, a spacing field is called `getverticalSpacing`, and the crop helper is called `cropa`. There is also a leftover cast with its import. I want this screen cleaned up, and the matching names in the folder screen too, so later fixes are easier. Nothing the user sees should change.

Right now the activity sets its window flags with the literal 1024, and a comment explains that this is FLAG_FULLSCREEN. In onActivityResult it compares the request code to 69, which another comment calls UCrop's crop request code, and it compares resultCode to -1. The grid spacing field is named `getverticalSpacing`, but it sets both horizontal and vertical spacing, and the name reads like a getter. The crop entry point is called `cropa`. In the adapter, getItemId and getView take a parameter named `i`, and getView copies it into `final int i2` so the click listener can use it. The broadcast receiver builds an Intent named `intent2`. None of this is wrong, but every one of these spots needs a comment or a second look to understand.

For the magic numbers I'll use the names the libraries already provide: `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `UCrop.REQUEST_CROP` and the activity's `RESULT_OK`. Once the code says what it means, the "69 is UCrop's crop request code" comment can go. The FLAG_FULLSCREEN comment gets shortened rather than deleted. I don't want to define my own constants for these. That would just add another layer to keep in sync with the libraries. The values are the ones the old comments claim, so behaviour stays the same.

The renames are `gridSpacing`, `startCrop`, `position`, `previewIntent`, and `result` for the parameter of `error`. `getItemId` can return `position` directly, because an int widens to long without a cast. The Glide load line casts the result of `getImageData().get(...)` to `IOSLockImageData`. If `getImageData()` returns a typed list, the cast is redundant. I still need to check that the folder data model really declares its element type, because if it returns a raw list the code won't compile after I drop the cast. If the cast goes, the `IOSLockImageData` import is no longer used and can go too.

The one change that is more than cosmetic is dropping `i2`. The anonymous OnClickListener captures `position` directly. That only compiles if `position` is effectively final, which it is as long as getView never reassigns it. It also needs Java 8 source level, which the build probably already has, but I'll check. The comment about re-setting the listener on every bind still holds: each bind captures that bind's position, so recycled cells don't keep a stale position.

Because `cropa` becomes `startCrop`, every caller has to change. Those are probably inside this activity, but I'll search the project to be sure. In the folder activity I'll make the same `gridSpacing` rename, and also rename `boolean_folder` to `folderFound` and `getpos` to `listIntent`. That keeps the two screens consistent, including the comment that talks about the flag. The Intent extra keys ("Galleryimage", "Gallerypos", "rootpos", "foldername") must stay exactly as they are, since the receiving activities read them by those strings.

There's little logic to test, so verification is about making sure nothing changed. Tapping an image in the list should still set `Constant.gallery_pos` to the tapped cell's position and open the preview at that image after the ad callback, including after scrolling recycles cells. A completed crop should still reach the body of the onActivityResult branch, and a cancelled crop should not. The screen should still be fullscreen, and the grid spacing should look the same on both screens. A clean compile also proves the typed list and effectively-final assumptions.